In the chat student list, following a student who already follows me leaves them shown as a one-way follow. It should show them as a mutual follow right away. Today the list stays wrong until it is reloaded, which confuses users about who they are connected with.

When the follow click on stateLayout calls followStudent(student, 1) and the server replies with states 0, the success handler writes the requested followState straight onto the student with setFollow_state. Follow states seem to mean 1 for "I follow them", 2 for "they follow me" and 3 for mutual. If the student was at 2 before, requesting 1 should leave them at 3, but the local model is overwritten with 1. The server probably records the mutual relationship correctly while the adapter shows it wrong.

I keep the fix in the success branch. When followState is 1 and the current state is 2, I set 3. Every other case still takes the requested value, so unfollow and other transitions behave as before. I don't guess the mutual state when the click happens, because the model should only change after the server accepts. The click comment needs updating to describe this. The notifyDataSetChanged call and the CONSTACT_EVENT post stay as they are. A test should check that 2 followed by a follow gives 3, 0 followed by a follow gives 1, and a non-zero states response leaves the state unchanged.